The top bar composable and its sibling UI components declare their callbacks, content slots and internal lambda classes with short, unclear types: callbacks typed as cj.a_2, slots as cj.q_2, null checks through dj.n_2.f, and Unit returned as qi.r_2.a. Nobody can tell what these signatures mean without chasing those names, and Kotlin callers cannot see them as ordinary function types. Every public entry point in the top bar file, and in the matching button, card and empty-state files, should use the standard Kotlin function, Unit and null-check types, with behaviour unchanged.

Today TopAppBar takes onNavigationButtonClick as a cj.a_2 over qi.r_2 and the actions slot as a cj.q_2 over w.h1_2, l0.h_2 and Integer. It checks title and onNavigationButtonClick with dj.n_2.f. The three local classes, TitleLambda, NavigationLambda and TopAppBarScopeLambda, extend dj.p_2, implement cj.p_2 and return qi.r_2.a from invoke. NavigationIcon also takes its click handler as a raw cj.a_2. The logic works. The trouble is that every type on this surface has an unclear name, so the two-argument restart lambdas and the zero-argument click handler are impossible to read at a glance.

From how these types are used, their meanings are fairly clear. The zero-argument callback is a Function0<Unit>. The three-argument content slot is a Function3. The two-argument composer lambdas are Function2, built on the Lambda base class. The argument check is Intrinsics.checkNotNullParameter with the parameter name as its message, and the unit value is Unit.INSTANCE. I plan to rename these one for one in this file: the imports, the TopAppBar and NavigationIcon signatures, the local actualActions and restartActions variables, the superclass and interface of each local lambda, and their return values. The dirty-flag arithmetic, composer keys and default handling stay exactly as they are.

I could keep the old names and add aliases or adapter wrappers that convert to the standard types at the boundary. That would leave two vocabularies in the code and add a layer of indirection to every call. It would also break the restart path, which passes the same onNavigationButtonClick and restartActions objects back into TopAppBar. A straight rename keeps the types identical from caller to callee. It also matches what the button, member card and empty-state files are getting in the same sweep, so those public signatures agree.

I need to be careful about arity. Each Lambda subclass has to pass the right arity to its super constructor. That means 2 for the restart and slot lambdas, and 3 for any Function3 implementation. I also have to make sure the method name these classes override is really invoke. In the empty-state file, ButtonTextContent overrode a method named P, and it has to become invoke or it will no longer implement Function3. In this file the lambdas already override invoke. Inside NavigationIcon, though, I still need to check how onNavigationButtonClick gets called. If the body calls a method by an old short name rather than invoke, that call breaks under Function0. The raw Function3 on actualActions and restartActions keeps the same unchecked behaviour the raw cj.q_2 had, so it is not a new problem.

Other code has to follow. Every caller of TopAppBar and NavigationIcon has to pass the new function types. The other files that change with this work cover ContinueButton, ContinueTextButton, SelectableMemberCard with its SelectableCardUpdateScope, and ActionButton with ButtonTextContent. Any remaining file that imports cj.*, dj.n_2 or qi.r_2 for these signatures probably needs the same treatment. I'll search for those names before I finish so nothing is left mixing the two sets of names.

Tests should confirm that TopAppBar can be called with plain Kotlin lambdas for onNavigationButtonClick and actions, and that clicking the navigation icon calls the handler exactly once. Passing null for title or onNavigationButtonClick should fail with the parameter's name in the message, as before. A recomposition driven through TopAppBarScopeLambda should re-run with changed | 1 and the same resolved modifier, navigation type, elevation and actions, and the invoke methods should return Unit.INSTANCE.